When a new user signs up with email, the first property written to their user document, the login method, can replace the document's contents. The sign-up defaults written beside it, such as the email and the creation timestamp, can then be lost. After sign-up the document should hold both the early property and the sign-up defaults, so that new accounts start with complete data.

In FirebaseUserDataApiImpl, writeFields first tries document.update(fields). When that fails with NOT_FOUND, it falls back to document.set(fields). A plain set replaces the whole document. If the sign-up flow creates the document with its defaults while this write is in flight, whichever write lands last decides what survives. So a user can end up with only login_method, or with defaults but no login_method. Passing SetOptions.merge() to the fallback set makes it add the fields and keep whatever else exists. The update-then-create shape stays as it is, and merge still creates the document when it is truly absent. I prefer this to serialising the writes, which would need coordination in code I still need to look at, probably the sign-up defaults path.

The existing email sign-up test checks the user document only through loginMethod(). I want it to read the whole document from the server with fetchUserData(Source.SERVER, false) and wait through LocalServer.waitFor. It should assert that login_method is "Manual", that email matches, and that createdAt is present. Reading from the server rather than the cache shows what was really stored.